Seven list adapters each repeat the same three BaseAdapter methods: the count is the list size, the item is the list entry, and the id is the position. This copied boilerplate should live in one place, so each adapter only has to say which list it shows.

Today PersonalCenterListAdapter extends BaseAdapter and writes getCount as data.size(), getItem as data.get(position) and getItemId as position. FeedListAdapter, ContentListAdapter, CListAdapter, ImgTxtGridAdapter, PersonalCenterContext and WeiboDetailPageView.DetailAdapter do the same over their own items or data field. I am adding an abstract RowListAdapter on top of BaseAdapter. It has one abstract rows() method returning List<?> and implements the three methods from it. Each adapter then returns its field from rows() and keeps its own getView.

rows() reads the field on every call. That matters for ImgTxtGridAdapter, which probably replaces its items list before calling notifyDataSetChanged, and for the public data fields, which outside code may reassign. The list is therefore never captured in a constructor. Raw ArrayList fields also fit List<?>. Behaviour should stay the same: a test should check that the count, the item at a position and the id equal the list size, the entry and the position, including after the list is swapped.